In the multi-server game list adapter, the loops that resolve a "|"-separated process string against the installed-app map keep the looked-up app in a variable called `key`. It holds an app entry, not a key, which makes these lookups confusing to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

In `MulGameListAdapter`, three places split `process` on "|" and look up each part in `MainActivity.appInfoMap`. When `realapp` is null, two of them store the first non-null hit in `realapp` and break. The third sets `isAnyExist` when any part maps to an entry. In all three, the looked-up value sits in a local named `key`, yet it is the map's value, the app info, while `sub` is the actual key. That misnaming is the whole problem. I am renaming the local to `app` and leaving the logic alone rather than restructuring, for example by pulling the repeated loop into a helper, because the goal is readability with no behavioural risk.

Each `var key` is scoped to its own loop body, so the rename touches nothing outside it. The local could arguably be a `val`, but I am keeping `var` so the change stays a pure rename. A test is not really needed. If one is written, it should confirm that a "|"-separated process still resolves to the first installed app and still sets `isAnyExist` as before.